In MSPAutoAssignTransformer, the code that builds the user dropdown creates a throwaway local variable just to hold the Criteria used to look up the account for a workstation. The wanted outcome is the same account lookup without that extra variable. This is part of a wider tidy-up of the MSP classes to make the code easier to read, with no change in behaviour.

When the select markup is built, the present code creates a Criteria matching ResourceAccountMapping.RESOURCEID to new Long(wsId) with QueryConstants.EQUAL. It stores that in the local crit, which is used only once: in the getResultObject call that reads ACCOUNTID into accountID. The variable adds nothing. I will build the Criteria inline as the argument instead. I will not pull the lookup out into a helper, because that would be more structure than one call site needs.

The same kind of cleanup is going on in other MSP classes, such as MSPProjectUtil's inline criteria and the renamed getProjectAccountIdMap. So I am keeping this edit purely mechanical: the same table, column, value, operator and result column. Nothing else in the method relies on crit, so nothing else needs to change. Behaviour stays identical, and that includes the NumberFormatException if wsId is not numeric. A test only needs to confirm that the dropdown still lists the same sites for a given wsId.